When building the send task for a post throws an exception, the error is only logged. The message is never marked failed, cancel handlers never run, and nothing is reported. Retry counters for posts also linger after the post succeeds or gives up. Such failures should end the post cleanly as failed, and the counters should not pile up.

In the catch block of SendMsgProcessor, the exception is logged and nothing else happens. Execution then falls through to the `if (task != null)` check. Depending on where the throw happened, task may already be set, so a half-built task could still be used. Otherwise the post just stalls in its current state. I'll set task to null in the catch and put the post into a terminal failure: message status FAILED, post state COMPLETE_FAILED, MsgStateUpdater.applyState(post, 1), then dispatchCancel and Reporter.report with "postCompleteFailed". That matches the existing give-up branch, so listeners see the same signal either way. I still need to check that 1 is the right code to pass to applyState here.

Separately, retryCounts entries are never removed. That map grows with every post, and a resent post could inherit a stale count. I'll remove the entry on success, when retries are exhausted, and in the new failure path. Tests should check that a throwing task build leaves the post FAILED, fires cancel and the report exactly once, and leaves no retryCounts entry after success or exhaustion.